The invoice summary card no longer lines up with the detail document model and the app's shared helpers. It reads the document's type, currency, Hacienda status, client, date and observations under names the model probably no longer uses. It formats the total and colours it through helpers other screens have moved away from. The card should show the same things as before, taken from the model's real fields and with the same amount formatting and accent colour as the other screens, so the detail view builds and stays consistent with the rest of the invoicing UI.

Right now the card's body takes the `DocumentoDetalle` it holds and draws a "Total" label. It then shows the amount from `MoneyFormat.formatAmount(total, currency)` in `AppColors.accent`. Next comes a "Hacienda: …" pill unless `documentType` is "97" or "96", then "Cliente:" and "Fecha:" lines, and finally an observations line that is skipped when the value is null or when `d8.l_2.C` holds for it. It reads the fields `documentType`, `currency`, `haciendaStatus`, `clientName`, `date` and `observations`, which look like they do not match the model's current Spanish field names.

The fix is to read from `tipo`, `moneda`, `estado`, `cliente`, `fecha` and `observaciones`, with `total` unchanged. The amount should go through `LoginScreenKt.formatAmount`, which the received-purchase card also uses for its total and IVA, and the colour should be `CustomerStatusStylesKt.accentColor`. The invoice form gets the same kind of change and uses `CustomerStatusStylesKt.brandColor` for its accents, so I am following the shared styles rather than keeping one-off helpers for this card. I could add English accessors to the model instead, but that would mean two names for every field, and the other cards already read the Spanish ones directly.

The display rules must stay exactly as they are, and only the source of each value changes. A null `estado` still shows "sin estado". Types "97" and "96" still open the no-pill group and share the `p(false)` close. A null `cliente` shows "—", a null `fecha` shows an empty value after the label, and observations that are null or match `C` draw no line. The group keys and composer flags stay the same, so recomposition behaves as before. I should check that `moneda` has the type `formatAmount` expects and that `tipo` is still a string code, because the "97"/"96" comparison relies on that.

A test should render the card for a document of type "97" and one of another type with a null `estado`, checking for no pill in the first and "Hacienda: sin estado" in the second. It should also cover a null `cliente` and `fecha`, and blank observations. The total text should match `formatAmount` for the same amount and currency.